The customer attachments type picker, along with other dialog fragments in the app, refers to the AndroidX dialog fragment base class by an unclear single-letter name, `androidx.fragment.app.h`. That makes the code hard to read and to match against the real framework API. It should name the proper `DialogFragment` type everywhere it is used.

Right now `CustomerAttachmentsTypePickerFragment` extends `androidx.fragment.app.h`, and its `onCreateView` and `onViewCreated` overrides carry `// androidx.fragment.app.h` comments. The class inflates `customer_attachments_type_picker_layout` and is dismissed through the dialog API, so it is really a `DialogFragment`. I'll make it extend `androidx.fragment.app.DialogFragment` and update the override comments to match. The method bodies stay as they are, including the `getClass()` null checks on the inflater and the view.

This can't be done one file at a time. `ThemedDialogFragment`, the error list bindings that call `dismiss()` on their dialog field, `FragmentHostViewFinder`'s host field and constructor, and the `SwitchingFunction` lambdas all use the same short name and need the same rename. Transactions in `SwitchingFunction` also use `androidx.fragment.app.a` with `f`/`d`, which become `FragmentTransaction` with `replace`/`commit`. Other callers probably exist and still need a look. No behaviour should change, so the main test is that the project compiles, plus a check that the picker still shows and dismisses correctly.